The mini-program bridge class still calls host utilities and reactive types through names that are hard to read: short aliases such as `e0_2`, `g0_2`, `i0_2` and `p_2`, and wrapper types like `ApiCall`, `ResponseObserver`, `Transform`, `IoScheduler` and `MainScheduler`. What these names do is unclear, so the code is hard to maintain. It also does not line up with the other presenters and utilities being moved onto the same libraries. I want the class to use the standard, recognisable utility and RxJava APIs. Sharing, applet launch, news opening and release logging must all behave exactly as they do today.

This class bridges the uni mini-program SDK to host features, and today it reaches them through names whose meaning is unclear. For share type 6 it calls `p_2.c` with the link URL and then shows a "copied" toast, so that call is clearly a clipboard copy. In `goWechatApplet` it pulls `appId` and `path` out of the payload with `g0_2.x(e0_2.v(obj), key, "")`, which reads as serialize-to-JSON, then read a string field with an empty default. After releasing a mini-program it reports success or failure through `i0_2.o`, which is a log call. `openNewsFromJson` builds a chain on `ApiCall.just(...)`, with a `Transform` map calling `ResponseParser.parseNewsItem`, subscribe and observe schedulers from `IoScheduler` and `MainScheduler`, and a `ResponseObserver` subscriber.

The need here is readability and consistency, not a behaviour bug. The same wrapper names appear in the news presenters and in `NewsPropertiesUtils`, and those are moving to `io.reactivex` `Observable`, `Observer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If I leave this class on the old names, one corner of the codebase still depends on types that everything else is abandoning. That is probably also where the Retrofit services are heading, so mixed types would stop compiling. The subscriber here already takes an `io.reactivex` `Disposable` in `onSubscribe`, which suggests the wrappers were thin aliases over RxJava 2 anyway.

So I map each call to its standard counterpart. For utilities I use `ClipboardUtils.copyText`, `GsonUtils.toJson` feeding `JsonUtils.getString` with the same `""` default, and `LogUtils.i` for the release messages. On the reactive side, `Observable.just`, `Function` and `Observer` replace the wrappers. `Function.apply` already declares `throws Exception`, so the existing `apply` body fits unchanged. I considered tidying `goWechatApplet` to serialize the payload once instead of twice. I keep the two calls, though: the comment documents the double read, and this work is a rename, not a behaviour change. A single `LogUtils` call keeps the log level uniform for both the success and failure messages. I fully qualify `JsonUtils` in place rather than adding an import. That keeps the import block to the three utilities I need.

For edge cases, a missing `appId` or `path` must still yield an empty string, not null, because `ParseUrl.Companion.openApplet` receives those values directly. The empty `onError` in `openNewsFromJson` still swallows parse failures, and I leave that as it is. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to confirm the anonymous class overrides all four with matching signatures. The four old utility imports and the old reactive imports have to go entirely, so nothing lingers. Any other caller in the project still using the old names needs a look in the same sweep.

A test should pin down a few things. `goWechatApplet` with a payload lacking `path` should pass `""` through to the applet opener. Share type 6 should put the link URL on the clipboard. `openNewsFromJson` should parse off the main thread and deliver the `NewsItemBean` on the main thread. At minimum, the class must compile against RxJava 2 with no reference to the old aliases.